Several callback interfaces in the Tools.callback package have names that say nothing about what they carry. ApiCallback delivers only a verification check result, AmountCallback delivers gift card categories, and the ticket listeners' names do not match what they report. Rename them so each name reflects its purpose and call sites read clearly.

Today ProfileEditActivity holds a field of type ApiCallback whose onSuccess receives a CheckVerificationResponseBean, and PaymentApi.checkVerification accepts that same ApiCallback. The name suggests a general-purpose API callback, but the interface only ever carries the verification response. Its siblings have the same problem. AmountCallback feeds getGiftCardCategory. NewTicketListener is used by both getTicket and sendTicketReply, so it is really about ticket detail. TicketReplyListener is passed to updateTicket, which sends a status, so it is really about status. I am renaming rather than merging them into one generic callback with type parameters, because each has a single clear payload and a descriptive name is the smallest fix.

The renames are pure type renames, with the method signatures left as they are. Every importer and implementer has to follow: PaymentApi, GiftActivity, ChatActivity, this activity, and probably a few others. The build should pin it down. After the change, no references to ApiCallback, AmountCallback, NewTicketListener or TicketReplyListener should remain.